The article-reading tests open the article detail screen by building its launch intent by hand from a blank activity, so they never go through the path a reader actually takes: the main screen, the Top Stories teaser list, and a tap on a teaser. A mistake in how the main screen builds that launch would go unnoticed. The tests should open articles the way a user does. The share check should look for text that the article page really renders. The suite should also stop depending on test order, since the push-link test leaves work behind.

Right now openTopStories waits until both article ids, 1001 and 1002, are in the mirror database. It then makes a bare Activity, calls ArticleDetailActivity.newIntent with the position, the "/news/top-stories" path, the "top-stories" key and the "Top Stories" title, and builds the detail activity straight from that intent. Every extra the test passes is chosen by the test itself, so the code in the main screen that turns a teaser tap into a detail launch never runs. If that code passed the wrong position or key, these tests would still pass.

I want openTopStories to go through the real screen. I'll set up MainMirrorActivity and look through its support fragment manager for the TacoFragment whose getTacoKey() is "top-stories" and whose view exists. In that view I'll find the open_taco_card_content_RecyclerView, wait until it has a view holder at the requested adapter position, click that item view, and return whatever the existing follow helper gives for the activity the main screen starts. The fragment and its list fill in asynchronously, so all of this has to sit inside AppRun.runUntil. I'll give it 30000 ms, longer than the 15000 ms that showing uses, because the main screen has to load its topics before any teasers exist.

Robolectric gives no real layout pass, so a RecyclerView never binds a view holder until it has been measured and laid out. The showing helper already measures and lays out the root view at 1080 by 6000 inside its polling loop. I'll move that into a small layOut helper so both showing and the teaser wait can call it. Because layOut runs on each poll, a list that fills in after the first pass still gets laid out again. The 6000 height should be tall enough for the second position to bind. The instanceof and null-view checks cover fragments that are present but not yet inflated. A fragment from another topic is skipped by its key. I should confirm that follow behaves correctly when given the main activity.

The share test's wait also changes. Once the detail screen opens through the real flow, it probably no longer shows the headline "A late goal settles the derby" as text inside article_content_recycle_view. So I'll wait for the body line "The winner came in the last minute." instead, which pins the check to content the page actually renders. I still need to confirm that the share intent assertions further down the test do not rely on the headline being on screen.

There is also an ordering problem. The push test leaves a content job and a retry running in the shared JVM, and that leftover work can disturb whichever test runs after it. Now that the flow starts the full main screen, that risk is probably larger. I'll add FixMethodOrder with MethodSorters.NAME_ASCENDING and a comment explaining why. I still need to check that the push test's method name sorts last alphabetically. If it does not, it needs a rename. Cleaning up the leftover work in the After method would be a cleaner fix, but that is outside this test.

The tests should pin down that tapping teaser position N on Top Stories opens the detail screen showing the article at that position. Share should send the article's text and URL. Both links and share should work when reached through the real main screen rather than a hand-built intent.